The class that registers the HomeViewModel and MoviesViewModel factories is very hard to read and maintain. It extends and implements types with opaque names like j_2 and l_2. It also works through calls such as g.c.b.a.a.a(...) and n.t.i.d_2.a(...), so nobody can tell what it does without tracing each symbol. The rest of the app's dependency-injection code is moving to the real Kotlin and Koin names. This module should do the same: it should state plainly that it declares two Factory definitions and marks each as a view model, with no change to what gets registered.

MainModule is a singleton function object that takes a module and registers two definitions. Right now it casts the receiver to r.b.c.k.a and, for each of HomeViewModel and MoviesViewModel, does the following. It builds an r.b.c.g.b keyed by o_2.a(Class) and sets its builder (the matching *ViewModelDefinition.INSTANCE) and its kind (r.b.c.g.c.Factory) through two overloads both called a. It then passes everything to g.c.b.a.a.a(false, false, 1, module, definition) and finally calls n.t.i.d_2.a(definition). It returns p_2.a. None of these names says what it does, and the class comment has to refer to n.t.i.d_2.a by that opaque name.

What we need is readability and consistency, not a behavioural change. The sibling registration code, such as ModuleDefinition and the *UseCaseDefinition classes, is being expressed through Lambda, Function1/Function2, Reflection, Intrinsics and the Koin types. MainModule should match them. So the base types become Lambda and Function1, and the entry point becomes invoke. The receiver is a Koin Module. The definitions become BeanDefinition objects keyed by Reflection.getOrCreateKotlinClass, configured with setDefinition and setKind(Kind.Factory). Each is registered with module.declareDefinition(definition, new Options(false, false)) and then passed to ModuleExtKt.setIsViewModel. The method returns Unit.INSTANCE. I could instead keep the static helper and just rename it. But ModuleDefinition ends up calling declareDefinition on the module directly, and that reads as what it is. So I use the direct call here too, keeping both false flags. The old helper's extra 1 argument seems to serve only the helper's own calling form, so it has no counterpart in the direct call. I should still confirm that by looking at the helper before I rely on it.

The class comment changes along with the code. It says each definition is marked as a view model, instead of naming an unreadable method. The order must not change: two definitions, Home first and then Movies, each with its builder set before its kind, registered and then flagged. The raw Object signature and the unchecked cast of the receiver to Module stay. The null-check style used in ModuleDefinition is not something I'm adding here. This depends on the whole set moving together. Callers that pass MainModule.INSTANCE, such as the application's startup code, must now see Koin's Function1 and Module types rather than the old ones, so MainApplication's imports and module list need the same treatment.

A test should invoke MainModule.INSTANCE on a fresh Koin Module. It should then check that exactly two definitions are present, keyed by HomeViewModel and MoviesViewModel, each of kind Factory and each flagged as a view model. It should also check that the call returns Unit.INSTANCE. Resolving each view model through Koin would confirm that the right builder is attached to each key.